Deleting one of my topics in the strategy topic list can remove the wrong entry. If the list changes while the delete request is in flight, the row dropped from the screen is whatever sits at the old position, not the topic the user deleted. The deleted topic itself should disappear.

Right now `delete(topic_id, position)` sends the request through `HttpRequestHelper.deleteMyTopic`. When the callback gets a status of 1, it calls `list.remove(position)` using the index it captured when delete was called. The callback runs later. In that time the list may be refreshed, appended, or have another row removed. If a second delete finishes first, the indices shift. The stale index then removes a different topic, or goes past the end and throws.

My fix is to capture the `TopicInfo` object from `list.get(position)` before making the request. On success, I remove that object with `list.remove(topic)`. This ties the removal to the item rather than to its slot. If the list was replaced meanwhile, the object is simply not found and nothing wrong is removed.

I could re-search the list by `topic_id` instead. Removing the object is simpler, though it does depend on `TopicInfo` equality semantics. One thing still needs a look: object removal uses `equals`, so if `TopicInfo` overrides it loosely, a matching duplicate could be removed.

A test should start two deletes, complete them out of order, and check that exactly those two topics are gone. It should also check that clearing the list before a callback doesn't crash.